The view binding for the "all music unlocked" dialog refers to its layout and child views by raw integer literals such as 2131624252 and 2131427924. These numbers say nothing about which resource they mean. They also go stale silently whenever resource ids are reassigned, and the dialog would then inflate the wrong layout or report missing views. The binding should refer to its layout and view ids by their resource names. It must keep the same lookup behaviour, so that it stays readable and correct across rebuilds of the resource table.

Right now DialogAllMusicUnlockedLayoutBinding hard-codes numeric ids. One goes to inflater.inflate and five go to the findChildViewById calls inside the missingId block. The numbers are just the current values of generated resource constants. Nothing ties them to the layout or the views they are meant to name, so a change to the resource set could quietly repoint them. Sibling bindings such as DialogBestConditionsLayoutBinding and DialogImportPicturesLayoutBinding use the very same numbers, and I'm converting those to named references in the same sweep.

The fix is to import com.ixtafen.number.draw.R and use R.layout.dialog_all_music_unlocked_layout for inflation. For the children I use R.id.image_view_2, R.id.action_button, R.id.relative_layout, R.id.content_layout and R.id.text_view. I keep the lookups in their current order. The comment says they run in ascending id order so that the reported view is the lowest absent id, and I want to match what the other bindings do. I leave the types unchanged, including LinearLayout for content_layout. The comment notes that the best-conditions binding types the same id as LinearLayoutCompat, so the layout XML probably needs a check to confirm the element class.

I'm not adding any constants or helpers of my own, because the generated R already carries the names. The inflate path still inflates unattached and calls addView when attachToParent is true. A test should inflate the real layout and confirm every field binds without a NullPointerException. It should also check that removing a child still produces the missing-view error with the right resource name.